When a video in a post goes fullscreen, the window does not actually become fullscreen, and the screen can dim or switch off mid-playback. Fullscreen video should hide the status bar and keep the display awake until playback leaves fullscreen.

In the branch of FullscreenToggleListener that enters fullscreen, the code hides post.appBar. It then clears FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION on the window attributes and leaves hiding the status bar to system UI flags. Those flags are applied only when Build.VERSION.SDK_INT is 14 or above, so below that the status bar stays visible. Nothing in this path keeps the screen on, so a long video lets the device time out.

I'll set FLAG_FULLSCREEN instead of clearing it, keep clearing FLAG_TRANSLUCENT_NAVIGATION, and add FLAG_KEEP_SCREEN_ON, all in the same attrs update. Calling setKeepScreenOn on the video view would also work, but putting it on the window ties it to the fullscreen toggle. The exit branch still needs a look: it has to clear FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, or the screen stays on after playback. A test should check that these flags are set on entry and cleared on exit.